The scrolling FHR/toco chart views assume a fixed sampling rate of 120 points per minute. That figure is written as a bare literal in many places: window growth, current-minute calculation, the one-minute checks, the abnormal-first-minute check, the scroll step and the window size. Both the scroll-line view and the chart-line view repeat it. If the device or data source samples at a different rate, the charts would disagree with one another or mislabel time. The per-minute point count should be defined once and shared, so the views stay consistent and the rate can be changed safely.

Today the scroll line view works out minutes from fhrData.size() divided by 120 in getCurrentTime and in the refreshAll branch. The non-refresh branch uses the same divisor. It grows windowMinutes when the size equals, or reaches, windowMinutes * 120. isOneMinuteData, isLongerThanMinute and isOneMinuteDataAbnormal all compare against 120 or a multiple of it. The sibling chart line view does the same thing in animateScroll, getCurrentTime, getDataList (half a minute, 120 * 0.5f), getWindowSize, isLongerThanMinute and isOneMinuteDataAbnormal. All of these values mean "samples per minute" and nothing else. A rate change would mean hunting down every occurrence, and missing one would make time labels and window growth drift apart.

I'll replace each literal with a single named constant, PER_MIN_POINT, that both views can see. The chart line view extends BaseChartView and the scroll line view extends FHRAndTocoChartView, so I need to confirm the constant is reachable from both hierarchies. That probably means putting it on a shared base or in another common place. I also need to look for other files that use the same literal for the same meaning, and leave alone any 120 that means something else. I'm choosing a named constant over a per-instance setter because the change should keep behaviour exactly the same. Making the rate configurable at runtime would raise questions about data already collected and is a separate decision. The constant's value must stay 120 so that the equality tests at minute boundaries still fire at the same sample counts. The existing comments mention 120 and can stay as illustrations.

Tests should pin the boundaries. isOneMinuteData is false at 119 samples and true at 120. isOneMinuteDataAbnormal is true only at exactly 120 samples with a zero sum. getCurrentTime returns 2 for 359 samples. With refreshAll, 500 samples give a five-minute window. The window grows once each time the size reaches windowMinutes times the per-minute count.